On the modify-info screen, saving without touching the phone number still treats the phone as changed. It gets sent to the server and written into the cached user. The phone should count as changed only when the user actually edits it.

Right now both the request-building step and the success callback compare the entered `phone` directly against `AppUser.getInstance().getUser().getuPhone()`. The phone field probably shows the number with spaces between groups, while the stored value uses hyphens. That means `equals` fails even when nothing was edited, so `params.putString("phone", phone)` always runs and `setuPhone` always fires.

The smallest fix is to normalize the entered value before comparing, by replacing spaces with hyphens, and to do it in both places so the two checks stay consistent. I'd rather not reformat the stored value, since other screens probably read it. Two things still need a look: whether other separators or leading and trailing whitespace can appear, and whether the value sent and stored should itself be normalized. A test should confirm that an unchanged, space-formatted number adds no "phone" param and leaves the user untouched, while a different number still does both.